When the whole game is finished, or a game ends with no game left in progress, the best mission scores vanish from the saved record. They should survive between games, because they are meant to be the lasting records. A fresh game should also start with no mission scores carried over.

Right now the save routine in TrueGritCanvas writes the nine bestScores only inside the "game started" branch, after currentLevel and score. When no game is left it writes a lone 0 byte and nothing else. The loader mirrors this and reads the best scores only when a stage has been started. So finishing the game, where canvas.score is reset and saveRecordStore2 runs, throws away every best score. The fix is to write and read the nine ints after the started/not-started branch, in both save and load, so the record always ends with them. Keeping the best scores in a separate record store would also work, but it is heavier than moving the loop.

After saving on game end, levelScores also has to be cleared, so a new game starts at zero. The SavedGameTest case should read the record after the game complete screen and check a 0 byte followed by 300, 250, then zeros, then 50.